The message services hard-code raw resource IDs as literal numbers. The complaint-and-consultation chat messages use one for the message-center icon ("2130837846"), and the notification sound is a URI ending in "/2131099651". The build assigns these IDs, and they can change whenever resources are added or reordered. When that happens, the wrong icon shows or the notification sound breaks, and nobody gets a warning. The icon and the sound should point at their resources by name so they stay correct across builds. The services should also lose small oddities: the misspelled notification helper name and needless conversions of message bodies to String.

In the chat message listener, a non-null body that is not the text "null" is copied into a ComplainConsultItem. That copy calls getBody().toString(), but getBody() already returns a String, so the call only adds noise. The listener then builds a CacheMsgItem for the message center with setImg("2130837846"). The notification helper builds its sound URI from the package name plus "/2131099651". Both numbers are generated resource IDs pasted in by hand. Nothing ties them to a drawable or a raw file, so any change to the resources can silently shift them to some other asset or to none.

The fix is to reference the resources symbolically. The icon becomes String.valueOf(R.drawable.icon_message_complain), and the sound URI ends in "/" + R.raw.msg. I am keeping the string form for setImg because CacheMsgItem stores the image as a String. Whatever reads it back and parses it into an int probably needs no change, but I still need to check that reader. I also considered switching the sound URI to a resource-name form. Sticking with the numeric-ID URI keeps the format unchanged. I am assuming R.drawable.icon_message_complain and R.raw.msg are the resources the old numbers pointed to. I should confirm that against the current build before trusting the new references. While I'm here, I am renaming sendNotifycation to sendNotification. It is private, so only its call site in the listener changes.

IMSystemMsgService carries the same problems and gets the same treatment. It has hard-coded icon IDs for recruit, recommend and system messages, the same misspelled helper, and redundant toString calls. Its initSysTemMsgManager also gets fixed to initSystemMsgManager, along with the onDestroy comment that names it. A test or a manual check should confirm three things. Each message-center entry shows its intended icon. The notification plays the msg sound when voice tips are on. Null bodies and the literal body "null" still produce nothing.